The conflated channel in this package is written against a home-grown channel base whose hook names and signatures do not match the channel machinery that kotlinx.coroutines provides. As a result it cannot be built on, or plugged into, the library's real channel implementation. I want it to run on the library's own abstract channel. It must keep its behaviour: only the latest element is kept, a replaced element goes to the undelivered-element handler, and on cancellation the buffer is cleared before any handler failure is rethrown. That way it works with ordinary kotlinx.coroutines senders and receivers.

Today ConflatedChannel extends a same-package AbstractChannel. It overrides tryEnqueue, onCancelled and toStringInternal, and it calls tryResumeReceive with a named idempotent argument. It also uses Closed, EMPTY, Receive, ReceiveOrClosed and UndeliveredElementException as if they were local names. The library's kotlinx.coroutines.channels.AbstractChannel exposes the same ideas under different names: enqueueReceiveInternal, onCancelIdempotent, a bufferDebugString property, and an otherOp parameter on tryResumeReceive. So the class cannot simply switch its base. Every hook has to be renamed to what the library actually declares, or the overrides stop overriding and the build breaks.

Most of what I need is internal to kotlinx.coroutines: the base class, the Closed and Receive nodes, the EMPTY and OFFER_SUCCESS symbols, and the undelivered-element helpers. I reach them with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalCoroutinesApi, and I import them explicitly. I write the supertype fully qualified because a local AbstractChannel still exists in this package, and a bare name would resolve to the wrong one. The sibling files, such as BufferChannel, ClosedChannel and SendElementOnUndelivered, are moving onto the same library types in the same way, so everything stays consistent.

Because the new supertype is internal to the library, a public ConflatedChannel would expose an internal supertype. I therefore make the class internal. I could instead keep the class public and wrap a library channel, but that would duplicate the whole send and receive protocol instead of reusing it. The point is to inherit the library's queueing, not to reimplement it.

Behaviour should stay put. The enqueueReceiveInternal override still takes the lock around the super call. The onCancelIdempotent override still clears the buffer under the lock first, then calls super so suspended parties are resumed, and only then rethrows any handler exception. The "super.onCancelled" wording in that comment no longer matches the method being called and should be reworded while I am here. In offerInternal, a receiver that fails to resume is still skipped. I pass otherOp = null by name, so the name has to match the library exactly. I widen replaceValue's return type to Throwable?. Its callers only rethrow what it returns, so nothing is lost, and a broader type is probably less fragile against how the library declares its undelivered-element exception. The flags isBufferAlwaysEmpty, isBufferEmpty, isBufferAlwaysFull and isBufferFull keep the same names and values.

The edge cases sit around EMPTY. The handler must never fire when the buffer is already empty, including when cancellation clears an empty buffer. A handler that throws during replacement must not leave the new value unbuffered. A receiver that fails to resume must not swallow the element. I also need to check that the library version in use really declares these member names and the otherOp parameter, since they are internal and not guaranteed stable.

Tests should pin down several things. Two sends without a receive leave only the second element, and the first goes to the handler. A waiting receiver gets the element directly and nothing is buffered. Cancelling a channel that holds a value clears it, passes the value to the handler, and still completes cancellation even when the handler throws, with that exception surfacing from cancel. The channel's toString includes "(value=...)" through the bufferDebugString property.